Clicks from the preview listener can only reach a PreviewController. Some views need their clicks handled by a different host object instead, with the same behaviour of ignoring the clicked view. Today that means writing a separate near-identical listener class for each case.

Right now PreviewClickListener stores one PreviewController from its only constructor. Every onClick calls the static PreviewController.handleClick with that controller and ignores the view. There is no way to point it at anything else. Other small listeners in this package are gaining extra constructors for extra click destinations. Following that pattern, I give this class a second constructor taking a ClickHost. I keep it in a separate field rather than adding a new class or an interface both targets implement. onClick then checks which field is set and calls PreviewController.handleClick or ClickHost.handleClick.

Each constructor sets only its own field, so the other stays null. I check the controller first and the host second. A listener built with a null argument now quietly does nothing on click, instead of passing null through. The class comment needs updating to mention the host. The callers that are meant to use the host constructor still need a look. A test should confirm each constructor routes to exactly its own handler, and that a listener built with null does nothing.